The Robolectric test for registering by phone carries its own private copies of three helpers that AccountFlowsTest also has: one that polls until a condition holds while advancing the main looper, one that returns the next started activity, and one that types into an EditText. The two copies can drift apart. The register test should use one shared set of helpers and behave the same as before.

RegisterByPhoneTest defines private static waitFor, nextStarted and type. waitFor loops up to 200 times while the condition is false. Each pass sleeps 50 ms and idles the main looper by 100 ms. nextStarted waits until the application has a started activity to peek at, then takes it. type sets text on the EditText found by id. AccountFlowsTest holds the same three methods, and they look line-for-line identical. Keeping two copies means a timing or polling fix made in one test is easy to miss in the other.

I could move them into a new test-utility class, but AccountFlowsTest already sits in the same package and owns them. The smallest step is to widen its copies from private to package-private. RegisterByPhoneTest then drops its copies and statically imports waitFor, nextStarted and type from AccountFlowsTest. Once they are gone, the imports only they used become dead: Activity, Looper, EditText, Duration and BooleanSupplier. Those imports go. Dialog, Intent and shadowOf stay, because other code still uses them. Probably RuntimeEnvironment is still needed elsewhere in the file, so I'll check that before touching it. No new test is needed. The existing registration tests should pass unchanged, which confirms the shared helpers behave the same.